Our Robolectric tests for the bus circle cover the discovery page but not what happens after it. Opening a section (巴士圈 and the others) is untested. That page shows its tags as tabs, pages each tag's posts, lets the user post into the section, and shows a banner when the user's own posts have new activity. A section with no tags should show an error and stay hidden. These paths are easy to break, so the suite should check them. The shared wait helper should also reliably get past the double-tap guard and the toast interval.

Today `CircleTest` goes as far as the discovery page: cached and refreshed essence posts, load-more, the carousel, section entries with the NEW badge, system notices, the post button, and the login gate. Tapping the 巴士圈 entry starts `BusCircleHomeActivity`, but nothing runs that activity. I want a happy-path test that launches it from discovery and a failure-path test that launches it directly with an intent carrying a `typeId`.

The happy path checks several things. The header reads 巴士圈. Once tags load there are four tabs, 全部 first and 失物招领 last, and the content view is visible. Each tab's fragment lists its own posts. 全部 holds three approved posts, newest first. The road tab holds two and writes a per-column cache under `busCircleColumn_1_1`. Clicking a post opens the detail page with that post's `busCircleInfo`. The right header button should start `BusCirclePushActivity` with the section's three tags in `communityTypeInfos`. For the news banner I seed `busCircleNewMsg` before the page opens. Tapping the banner should open `ParticipateBusCircleActivity` with those posts in `busCircleInfos`, hide the banner, and clear the stored value. That screen titled 我的参与 should list the one post. Finally, a `DataChange` notification with an `ObserverInfo` of type 4 should bring the banner back. That checks the observer wiring without going through the main screen.

The failure path removes the tags of section 3 from the stub server's `communityTypes`. I remove index 6 before 5 so the second removal still hits the right element. I do it under the store's lock because the server thread reads it. The expected result: a toast 没有这个版块, the title still 租房子, the content view `INVISIBLE` rather than `GONE`, and tapping post starts nothing, since there are no tags to hand over.

The `later()` helper needs fixing. At present it waits 1100 ms of real time for the double-tap guard, then idles the main looper for three simulated seconds for the toast interval. That second step probably has no effect: the two-second interval seems to be measured against wall-clock time, not the looper clock, so faking looper time does not get past it. Waiting 2100 ms of real time covers both the one-second guard and the two-second interval, and it is simpler. It is slower, but that is acceptable for a test helper. A new `CirclePostTest` for the detail page statically imports `later`, `discovery`, `list`, `post` and `posts` from `CircleTest`. Those helpers must stay static and package-visible, so their behaviour now matters to two test classes.

Other changes go with this. The new tests need imports for `ParticipateBusCircleActivity`, `ObserverInfo`, `DataChange`, `RuntimeEnvironment` and `ShadowToast`. The class comment should mention the section home page. The resource tool should also pack `src/main/assets` and include it in the rebuild key, because some screens probably read assets at runtime. The detail test will exercise the like path in `BusCircleDetailActivity`. It treats a returned state of 0 as "added", while the test expects 1 to add the user to the liked list, so that condition has to change as well.

The tests should pin down observable results rather than timing. They wait on conditions with `waitFor` and 10-second limits instead of fixed sleeps. They check exact tab counts, post ids and order, the intent extras, the stored preference values, and view visibility, including the difference between `INVISIBLE` and `GONE`. They also check that no activity starts when tags are missing.